The agreement-inquiry repository and many sibling repositories update their status and result holders through a one-letter `n` call whose meaning is unclear. Readers cannot tell how values are published. These updates should use the holders' plain, recognisable value-setting call, with unchanged behaviour.

Today `UserInquiryAgreementRepository` launches a coroutine on `RequestHelper.requestContext(status)`. It pushes LOADING through `status.n`, calls `api.getValidationInquiryAgreement()`, and then either sends CALL_SUCCESS followed by the response to `result`, or sends only CALL_FAILURE on a null response. That way `result` keeps any earlier value. The name `n` is unclear. I want the call to read as `setValue` so the publishing semantics are visible. The same swap applies across the other repositories using `n`, such as the profile, OTP, gift-card and smart-transfer ones, so none keep the old spelling.

`setValue` is strict about which thread it runs on. I still need to check that the contexts from `RequestHelper` resume on the main thread. If they do not, `postValue` would be the right call instead. The order must stay the same: status before result. A test should pin down LOADING, then CALL_SUCCESS, then the response. It should also pin down that a null response emits CALL_FAILURE and leaves `result` untouched.